When the boot daemon writes dhcpd entries and no next-server or server interface is configured, the entry should name this machine's own address on the client's network. On hosts whose interface listing uses the newer "inet A netmask M broadcast B" format instead of the older "inet addr:A Bcast:B Mask:M" format, the local address on the subnet is never found. The entry then lacks the right next-server and PXE clients cannot reach the boot server. Both output formats should work, and a test should guard against this regressing.

The Linux DHCP entry manager looks for the local address by reading interface output line by line. It only takes the address from a token starting with "addr:" and the mask from a token starting with "Mask:". Any line that yields no address or no mask is skipped. Newer tools print "inet 10.0.0.5 netmask 255.255.255.0 broadcast ...". Neither prefix appears on such a line, so every line is skipped and no address on the client's subnet is found. The dhcpd entry therefore cannot carry this host's own address as next-server.

The smallest fix keeps the existing prefix handling and adds keyword-following for the new format. I track the previous token, starting as "inet". If the previous token was "inet", the current one is the address. If it was "netmask", the current one is the mask. The prefix checks come first, so old-style lines parse exactly as before. One edge case: in the old format the token after "inet" is "addr:A", and the prefix branch catches it before the key branch. IPv6 "inet6" lines never match the leading "inet" check. A whole new parser keyed on distro or tool version would be heavier and more fragile than this.

The test in DhcpBootDaemonTest should exercise the real path end to end. It picks the first interface from Platform.detect() that has an IP address and builds a dhcpd config under target/test-boot with a subnet block for that interface's network. The config includes the DhcpBootDaemon start and end markers. The test points the dhcp options system property at that file, with a restart command of "true" so nothing real restarts. It then starts a daemon with dhcpServer dhcpd, no TFTP, and a free listen port.

Next, it adds a machine whose IP is the interface address with the low bit flipped, so it lands in the same subnet but is not this host. No next-server and no server interface are given. The assertion is that the rewritten file contains "next-server <own address>;". That pins down both the subnet match and the parse. It probably assumes the test host has at least one IPv4 interface whose flipped-bit neighbor is a usable address. Files and NetInterfaceInfo imports are needed for this.